The payment tests and the card tokenizing code refer to the Stripe SDK through unclear single-letter names such as `com.stripe.android.l`, `a`, `r`, `t` and `b_2`. They should use the SDK's descriptive names (`Stripe`, `setDefaultPublishableKey`, `createToken`, `TokenCallback`, `Token`, `Card`) so the payment flow can be read and maintained.

Today the payment fragment builds a `com.stripe.android.l`, sets the publishable key and creates the token through overloaded `a(...)` calls, and validates the card with `c()`. It reads the token id with `v()`. The callback has two methods both named `a`. `PaymentJobsTest` reaches the same class to toggle `setTestApproved`: `billingDeclines` sets it false, `addCard` sets it true, and the decline scenario flips it to true between scans. Nothing says what these calls do, so I am moving to the SDK's named API: `Stripe`, `setDefaultPublishableKey`, `createToken`, `Card`/`validateCard`, and `onSuccess`/`onError` with `Token.getId()`.

Once the class is `com.stripe.android.Stripe`, the test's three `setTestApproved` calls must follow or the test will not compile. I only change the class they are called on and leave the true/false values and their order as they are. In the fragment, the null-settings branch still sets no key, and the test-versus-live key choice keeps the same condition. Other places that still use the old names need a look. The tests should still show that a declined card produces the "Your card was declined" toast and that an accepted card reaches the expected rows.